Deleting a deal from its details screen can also wipe other deals from the local database, probably any that share its name. Only the deal being viewed should disappear, whether it is synced or was added offline. Tasks need the same fix.

On delete, the handler records the item through insertDeleted when DBquery.deletedItemID is set. It then deletes from DBquery.tABLE_DEALS twice. The first delete matches DBquery.dEAL_ID, using an ID that getDealID looks up from the deal's name. The second matches DBquery.s_No, the row's serial number. The name lookup is the fault. Names are probably not unique, so getDealID can return the ID of a different deal with the same name, and that deal is removed too. A deal added offline has no ID of its own, so that lookup has no sound target anyway. The serial-number delete already removes the viewed row, so I drop the name-based delete instead of trying to make the lookup more exact.

I keep deleting by s_No and reword the comment to say it is the one key. TasksDetailsViewActivity has the same pattern with getTaskID and tASK_NAME, so it gets the same change. insertDeleted and the feed cleanup stay as they are. A test should create two deals with the same name, delete one, and check the other is still there. It should also delete a deal created offline, and do both again for tasks.